MultiTypeHandler does not compile. Its `callback(isAgree, allGranted, grantedList, ...)` is marked as an override, but no interface it implements has a matching method any more. It also cannot reach the VIP goods info model or the app's resource class. The build should succeed without changing how the handler behaves.

MultiTypeHandler implements a long list of callback interfaces, including BaseAltimeterCallback, OSSCompletedCallback, AltimeterStepListener, OnConfirmListener, w_2, INewReqRetCallback and EventCallback. Its `callback` method takes isAgree, allGranted, grantedList and more. It is declared `override`, so the compiler rejects it when no supertype declares that exact signature. The permission-style callback interface it used to satisfy has probably changed or been dropped elsewhere.

The simplest fix is to drop `override` and keep the method as a plain public member, so existing callers still work. I could instead restore or re-add the interface, but the other interfaces in the declaration give no hint of one that fits this signature. I still need to check whether anything calls `callback` through an interface type; if so, that call site has to change. The file also needs imports for VipGoodsInfoModel and flc.ast.R, probably because code here now refers to them. A clean compile is the main check. If tests exist, they should call `callback` directly and confirm it still behaves the same.